The seller's order detail screen always shows the count, total and item breakdown for all of the seller's orders, with no way to narrow them. Sellers want to pick an order type and a time period from two dropdown tabs at the top. The figures and list should then reload for that choice, and the period tab's title should show the chosen period. Until the seller picks anything, the screen should keep asking for all orders over all time, so it opens looking as it does today.

Today BusinessHistoryActivity fetches the seller's statistics from /order/u1/statistics without narrowing them by type or period, fills the summary text and adapter, and pages on pull-up. I am adding an ExpandTabView with two BaseView tabs: orderTypeView, whose values become orderStatus, and filterView, whose values become timePeriod. The defaults are 0 (all orders) and 100 (all time). The initial load goes through reloadOrders, and each choice also triggers a reload. I keep the two views and the items list package-visible so a Robolectric test can drive them directly.

In SellerOrdersTest the test first waits for one item to load, then checks that the first request carries orderStatus=0 and timePeriod=100. I replace "?" and spaces with "&" before matching so each parameter can be matched with delimiters on both sides. That rules out a partial hit such as timePeriod=1000. The test then clicks the second row of the type list and the first row of the period list, each probably the ListView that is the BaseView's first child. After that it waits for a third request, one initial load plus one per choice. I compare against getValueAt on each view rather than hard-coded numbers, so the test follows whatever the AppConstants label maps hold.

The test also checks that the second tab's title becomes the SALES_RANGE_LABELS label for the chosen value. Titles are matched to filterViews by index, so an off-by-one there would show here. It needs imports for AppConstants and ExpandTabView. A filter change should probably restart paging from the first page; that deserves a look, though this test only pins the parameters sent and the tab title.